The circle subscribe dialog calls utility helpers by cryptic one-letter names such as StringUtils.g, Utils.a and ConvertUtils.w. Nobody can tell what these do without digging. The dialog should call the readable names for the same empty check, app context lookup and dp conversion, as other screens are switching to.

Today the CircleSubscribeDialog shows the circle description in one of two ways. When StringUtils.g says the content is empty, it shows text_circle_no_content, fetched through Utils.a(). Otherwise it shows the content with newlines stripped. It also sets the dialog corner radius from ConvertUtils.w(5f). Judging by how they are used, these single-letter calls stand for isEmpty, getApp and dp2px, but the names hide that. The same switch is going on in CircleSubscribeDetailActivity, CircleRequestBottomDialog, AppFragmentMVVM and FileUtil.

I'll swap in StringUtils.isEmpty, Utils.getApp() and ConvertUtils.dp2px, and leave the surrounding logic alone: the placeholder choice, the newline stripping and the toFloat on the radius. Those helpers need to exist on the utility classes the project resolves. I also want to confirm that isEmpty gives the same answer as g for null and blank content. A test should check that empty content shows the placeholder and that multi-line content renders on one line.